AbstractApplication logs through a scattered set of differently named static helpers, such as logMessage, logException, log2 and log5. Each call site has to pick the right variant. Logging should go through one consistently named entry point, with or without an exception, so callers read uniformly and are easier to maintain.

In this class, three call sites use three different AbstractApplication helpers. Unknown help ids go to logMessage, the XML load failure goes to logException, and the missing-language notice goes to log5. All three log at Level.INFO. The name log5 is unclear and says nothing about what sets it apart from the others. log2 is used in other classes for the exception case as well. The fix is to route every call to a single overloaded log. It takes level plus message, or level plus message plus throwable. Each call keeps its level, text and exception argument, so the only change is which method is called.

AbstractApplication itself probably needs to expose both overloads, or already does. The old helpers then have to be removed or delegated. Every other caller across the project needs the same rename, including OldProjectImporter, XMLImport, XMLExport, LoginDialog and more. I still need to check whether log2 or log5 behave any differently before folding them in. A test should confirm that the single log overloads record the same level, message and throwable as the old helpers did.